Clicking Ja on the Maklervertrag yes/no question in a contract's view never reaches the record. The contract's Maklervertrag field stays unset, so the popup for that contract never offers "Maklervertrag drucken". The yes/no panel should be bound to its path like the other fields in the view. A choice made there should land in the record at once.

There is a related expectation for contracts of every kind: 1.1, buendel/1.1, depot/1.1, evb/2, remote/1 and web/1. When such a contract is created the way the create action makes it, stored, and then opened, text typed into its Bemerkung should be in the record immediately.

Today IDAYesNoPanel is a plain JPanel. It holds two radio buttons for the yes and no values and a none value when neither is chosen, and it passes choices on to its listeners. It does not take part in the swingXt binding machinery at all, so it has no binding path and nothing copies its choice into the document. That explains the symptom. Ja visibly gets selected, but /Contract/Maklervertrag never becomes "yes". Contract_ui_node only offers "Maklervertrag drucken" for contracts of one customer whose Maklervertrag is yes, so the action never shows up.

My fix is to make the panel a BindingSupport that delegates to a DefaultBindingSupport. It binds in addNotify, unbinds in removeNotify, and exposes setBindingPath, getBindingPath, getBindingContext, getBinding and unbind. I could instead attach a listener in each contract view that writes the value by hand. That would bypass the binding framework the other fields use, and every view holding such a panel would need its own copy. Binding while the panel is shown also copes with the view being built and bound after the window opens and rebuilt once the record is checked. Each removal unbinds and each re-add binds again. I still need to check that a binding for yes/no panels exists and maps the yes, no and none values correctly, and that the view definitions give the panel its path.

For the Bemerkung case, the record is made the way Create_action makes it, from the config parameter alone with no parent, and then stored. The kinds' checks should build the elements the view's fields are bound to, so Comment should already be writable when the view opens. I can't be sure every kind's check does that. The new test is how I find out, and any kind that fails points at its check.

The test helper needs reshaping. The current typed method runs a New_action, waits for the window, takes the active view's ui_document and loops over the paths. I want to type into a view I open myself, for a stored record. So I split off an overload that takes the Managed_ui_document and the paths, and the action variant delegates to it. The existing tests keep their behaviour.

The two new tests pin this down. The first loops over the six contract kinds. For each one it creates the contract through an anonymous Create_action subclass, marks it changed, asserts that store succeeds, opens its view in a new IDAWindow, and checks that text typed into /Contract/Comment is in the record. The second builds a 1.1 contract for a customer, opens its view, and clicks the JRadioButton labelled Ja. It asserts that /Contract/Maklervertrag is "yes". It then builds a Contract_ui_node whose processing nodes are just itself and asserts that its popup offers "Maklervertrag drucken".